When the results screen asks for a dialogue ID that matches none of the fetched dialogues, nothing is reported and the screen stays waiting. A missing dialogue should be handled like a fetch error. Saving state also should not depend on every cached answer list and stats value being serializable.

Right now `retrieveDialogue` loops over all dialogues and calls `onRetrieveDialogue` only for a match, then breaks. With no match, no callback runs at all, so the caller never learns the outcome. The error path already passes null, so a missing dialogue should do the same. I'll return as soon as there is a match and call `onRetrieveDialogue(null)` after the loop. A return is better than a flag, because it guarantees exactly one callback. The null handling in `onRetrieveDialogue` needs a look to confirm it copes the way it does for errors.

The two caches, `mQuestionStatsCache` and `mAnswersCache`, are saved to state as Serializable. That means every answer list and stats value must serialize. I'll stop saving them. This means dropping them from the Icepick save and restore, and probably dropping their state annotation too. After a restore they start empty and are refilled, which the add-once rule allows. The fragments need matching fixes. The zip code fragment calls `onRetrievedQuestionStats` twice where it should cache, and the slider fragment never caches. A test should open results for an unknown dialogue ID and see the error path, and should save and restore the activity without failure.